The collector that builds the vibe search start state and input state from the popular-search response no longer matches the state classes and picture-type enum, whose fields and constants have been renamed to describe placeholders and icons rather than hints and posters. It needs to follow those names so the project builds again. The emitted states must keep the same content and fallbacks.

Today the collector builds a VibeInputState from the first placeholder, falling back to a string resource, and from the placeholder words, falling back to a string array. It passes these as `hint` and `shuffledWords`, calling `mapToWordsMatrixImmutableArray(words)` as a plain function. It then maps each popular item into a VibePopularItemState with `posterUrl` and `posterStyle`. PICTURE_DS uses the URL as is, PICTURE_DS2 gets a "_16" suffix, and any other or missing type gives null. Last, it wraps the result in a VibeStartState with `subtitle` and `vibeItems`. The model now says `placeholder`/`placeholderWords`, `icon`/`iconStyle`, `subTitle`/`items`, and the picture types are PICTURE and ICON. The words mapper is now an extension, so I call it on `words`.

This is a pure rename. I keep the fallbacks and the suffix logic as they are, and I keep a missing item list as null, not an empty array. I also update the inline comment so it names ICON. The presenter now routes the popular-search flow through the map and filter flow classes, so this collector is on the live path. A test should check three things: PICTURE keeps the URL, ICON appends "_16", and an unknown type yields a null icon. A null response should also give the resource placeholder, the resource word array and null items. Other users of the renamed fields and enum constants probably need the same update.